The agreement/policy screen does not compile against our real dependencies. It imports an `R` class from a commons package and a string helper with an unreadable name that the Apache Commons Lang library does not provide. It should build against the app's own resources and the standard Commons Lang API, without any change in behaviour.

Today `ServiceAgreementActivity` imports `com.brivaro.doorbell.commons.R` and `org.apache.commons.lang3.f_2`. In `setProtocolTitle` it calls `f_2.i(type)` and, when that holds, logs "type is null..." and returns. The name `f_2` is unclear. Commons Lang has no class by that name. The other call sites around the project help here: `f_2.i` is used where an empty check fits, for example treating an empty `recordSet` as all seven days. So the helper should be `StringUtils.isEmpty`, not `isBlank`. That difference matters, because a whitespace-only type would still go on past the guard.

I'm switching the import to `StringUtils` and the resource class to `com.brivaro.doorbell.R`. That matches how the other screens are being updated. I still need to check that the title and string resources this activity uses actually exist in that `R`. A test should cover two cases. A null or empty `protocol_type` returns early. A non-empty type still selects its title.